When the engine is stopped after a line has been queued, and that line's synthesized speech arrives while it is stopped, the speech is dropped and never plays. The queue then stalls. Queued speech should instead play once the engine starts again.

Today the TTS callback bails out early if `exiting` is set, if `translationItems` is empty, or if `translatorRunning` is false. The last check is the problem. When the speech for the head item arrives during a stop, we return before anything looks at the item. We also skip `resetPromptOneTimer()`, so nothing ever plays that item later.

I'll drop the running check from the early return. Instead, after confirming the `itemId` matches the first item, I'll call `playNextPrompt()` when the translator is stopped rather than `playUrl`. The URL stays on the item, and `playNextPrompt` presumably ends the loop while stopped, so the next start picks the item up. Both of those points still need a check in `playNextPrompt`. I'm not forcing a play here, because audio must not start while stopped. The test should queue a translation, stop, deliver the tts file for that item, start again, and assert the speech gets played.